Running a shell command that prints a lot of output through ShellUtils.execCommand hangs and never returns. Something like "seq 1 100000" should finish, report the exit status, and give back all of its output. Today it blocks whenever the output exceeds what the pipe can buffer.

Right now execCommand writes the commands and "exit" to the shell, flushes, and then calls process.waitFor() before it reads anything. Only after that, when isNeedResultMsg is set, does it read stdout and stderr into successMsg and errorMsg. If a command writes more than the OS pipe buffer holds, the shell blocks on the write. It can't exit, so waitFor never returns, and we never get to the reads that would drain the pipe. That's a deadlock.

The minimal fix is to call waitFor after the output-reading block, so the pipes are drained first and the exit status is collected afterwards. Exit status semantics stay the same. I'll update the comment to say why the order matters. When isNeedResultMsg is false nothing reads the streams, so large output can probably still block in that case. That's worth a separate look. stdout and stderr are also read one after the other, which could in principle stall if stderr fills first. A test should run "seq 1 100000" with a timeout and assert that the result is 0 and that successMsg ends with "100000".